In the asset refrigerant list screen, two things misbehave. The back-press handler is registered without being tied to the fragment's view lifecycle, so it can outlive the view and stack up. When the button panel hides with animation, it slides away but stays marked visible. Back handling should follow the view's lifetime, and a hidden panel should really be hidden.

Right now addBackButtonClick calls addCallback on the activity's onBackPressedDispatcher with no owner. That callback then lives as long as the activity. If the fragment's view is destroyed and recreated, I probably end up with several callbacks that call closeActivity, including some that reference a dead view. Passing viewLifecycleOwner removes the callback when the view goes away. That fits better than the fragment itself, because the handler belongs to what is on screen. I should check that addBackButtonClick runs only after the view exists, since viewLifecycleOwner throws otherwise.

In the panel logic, the show branch sets isVisible = true and then slides the panel up. The animate hide branch only slides it down by its height, and the existing comment says isVisible stays true. So the panel stays visible and can probably still take touches or cause visibility checks to read wrong. Adding withEndAction to set isVisible = false keeps the slide-out intact and hides the panel only once it has moved off screen. A test should check that after a hide animation finishes, buttonPanel is not visible, and that the next show still slides it back into place.